PinValidator has some small readability problems that get in the way of review. indexOfChar stores its result in a temporary only to return it. validate wraps an integer division in Math.floor as though it could produce a fraction. The same half-length value is computed twice in validate. The parameter of containsCommonSequence is misspelled and named as a maximum, although it works as a minimum. I want this cleaned up with no change to which PINs are accepted or rejected.

In validate, pin.length() / 2 is already integer division, so it rounds down before Math.floor ever sees it. The floor and the (int) cast add nothing, and they suggest to a reader that fractional lengths matter. The comment above the line already says integer division rounds down, so the code should look like it. The same floored expression appears again in the call to containsCommonSequence. maxRepeatedGroupLength holds exactly that value, so I'll pass it there. The value is equal, but sharing the variable makes it obvious that both checks use one threshold. Inside containsCommonSequence the parameter is called maxCommanSequenceLength, yet the check is sequence.length() >= param, which makes it a lower bound. minSequenceLength names it correctly. indexOfChar can simply return string.indexOf(charToFind).

None of this should change behavior. The order of the checks stays the same, and so do the exception types and the fact that a valid PIN returns true. Odd lengths deserve care: for a 7-digit PIN both the old and new expressions give 3. A test should pin that down. It should cover even and odd lengths, a PIN made of a common sequence such as 147896 being rejected as COMMON_PATTERN, 112131 failing the repeated-digit check, and a plain valid PIN returning true. Renaming a private parameter affects no callers. The WeekPinException name looks misspelled too, but other code probably refers to it, so it needs a look before I touch it. I'll leave it out of this cleanup.